The charge screen's product list still sends its item-impression event through the old charge-module event reporter. That path is out of step with the live logging stack the rest of the app is moving to. The "stream_credit_item_show" impressions should go through the shared live log pipeline, with the same event name and fields.

Today ChargeAdapter reports "stream_credit_item_show" with product_id and activity_id through EventReporter.getInstance().event(...), chained with put calls and ending in send(). This runs on every bind, so an item that scrolls back into view is reported again. The task is only to move this call onto the shared logger, LogBuilder.create().start(...) from the live log base package. That builder uses the same put/send chain, so only the entry point and the import change. The event name and both fields stay the same. I am not changing the re-report-on-bind behaviour here, because that is a separate question.

Other places in the app are moving to new names in the same effort. Other uses of EventReporter in the charge module probably need the same treatment, and that still needs a look. A test should check that binding an item emits exactly one "stream_credit_item_show" event per bind, with the correct product_id and activity_id values.